The order number field in the Unity player activity is misspelled as "orderNmbuerString", which makes the purchase flow harder to read and search. Rename it to a correctly spelled name wherever it is used, so the code reads clearly, with no change to how purchases are started or cleaned up.

The activity keeps the pending purchase details in instance fields: itemID, itemName, itemPrice and the order number, which is stored under the misspelled name orderNmbuerString. The purchase entry point assigns the incoming orderString to it, the UI-thread Runnable passes it as the "order" extra on the intent before startActivityForResult with request code 0, and the reset routine later nulls it with the other item fields. The spelling is just a typo, but it makes the field easy to miss when searching for "order number".

I am renaming it to orderNumberString in its declaration and all three uses: the assignment, the putExtra call reached through UnityPlayerActivity.this, and the reset. The field is package-private, so another class in the same package could still refer to it by the old name; that probably isn't the case, but a project-wide search is worth doing before I commit. The intent key "order" stays as it is, since the receiving activity reads that key. Behaviour should not change, so a compile plus a purchase that still carries the order extra is enough to check.